After a picture or slide fails to download, the next one opened also reports "Error loading" and closes, even when it exists on the host. This happens because the failure state carries over between downloads. Each download should report only its own failure, so one missing item does not block viewing others.

The download task in DisplayPictureActivity resets `progress` to 0 in onPreExecute, but never touches `downloadFailed`. The old comment in onPostExecute says the flag is static and may be left set by an earlier download. Once any download sets it, every later run sees it as true and calls dialogImageNotFound(), and dismissing that dialog finishes the activity. The test base hides this by clearing both activities' flags in its setup, so tests never hit the carried-over state. DisplaySlideActivity has the same pattern.

One option is to turn the flag into an instance field on the task. That changes how other code reads it, and that code still needs a look. A smaller fix is to clear it in onPreExecute, next to `progress`, since that runs at the start of every download. I'll do the same in DisplaySlideActivity. I'll also drop the resets from AppTestBase so the tests exercise the real behaviour, and update the comment in onPostExecute.

For tests, I'll pull the "open a missing item, wait for the error dialog, press neutral" steps into a helper. Then a new test can fail on position 9 and afterwards download position 1 successfully.